The GraphQL data adapters in the nfgsdk graphql data packages are hard to read and maintain. They refer to the JSON reader, writer, adapter interface and built-in scalar adapters through short opaque names like a_2, b_2, u_2, f_2 and g_2, and call methods such as J and b. Please rewrite the leaderboard player-entry adapter, and the related adapters that use the same pattern, against the named Apollo Kotlin API types and helpers. Parsing and serialization must keep the same behaviour, so that anyone reading these adapters can see what each call does.

Right now PlayerEntryDataAdapter implements a_2<Leaderboard>. It reads from f_2, writes to g_2 and takes a u_2 for custom scalar adapters. Inside the fromJson loop it selects fields with reader.J(RESPONSE_NAMES) and parses name with b_2.a. It parses currentPlayerEntry with b_2.b(b_2.c(LeaderboardEntryAdapter2, true)). toJson repeats the same calls. None of these names say what they are, so checking the adapter's logic means guessing at the helpers.

Reading the call sites, the mapping seems clear. a_2 is the Adapter interface, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. J is selectName and b_2.a is StringAdapter. The nested b_2.b(b_2.c(adapter, true)) looks like wrapping an adapter as an object adapter with a true flag, then making it nullable. In the Apollo API that is adapter.obj(true).nullable(). The order matters: obj goes first, nullable second. If I swap them, null handling for currentPlayerEntry would change.

The same rename runs through the sibling adapters: LeaderboardEntryAdapter2, TokenAdapter, IdAdapter2, CodeAdapter, SsoTokenAdapter and probably others. In LeaderboardEntryAdapter2, reader.b() after reading __typename becomes rewind(). The i_2.a(i_2.c(...), customScalarAdapters.c(), ...) check becomes evaluate(possibleTypes("NGPLeaderboard_Entry"), customScalarAdapters.variables(), ...). I want the fragment logic to stay exactly as it is: parse the fragment only when that check passes, and write it only when present. In PlayerEntryDataAdapter, the rest of fromJson, the result construction and the order of written fields stay as they are. A few files keep fully qualified names instead of imports, which is fine as long as they all resolve to the same API.

A round-trip test should pin this down. Parse a leaderboard JSON where currentPlayerEntry is an object, then another where it is null. Check the name and the entry, including the leaderboardEntry fragment when __typename is NGPLeaderboard_Entry. Then write each result back and compare the field order: name first, then currentPlayerEntry. A similar check on the small string adapters would catch a wrong mapping for StringAdapter.